The trap's collision code records which side of the trap the player is on, but the flag is named facingLeft and the locals in the overlap test are named goLeft and goUp. Nothing is facing or going anywhere: the values describe where the hit or miss box sits relative to the player. The names make knockback direction hard to reason about and easy to invert when editing. I want the trap's names to say what they hold, to match the enemy class, and to leave gameplay exactly as it is.

Today overlaps() takes the trap's hit or miss box and computes startX as the box's left edge minus the player's xPos, in 16.16 fixed point. It sets facingLeft to startX < 0 and goUp to startY < 0, picks either the box size or the player size as the limit on each axis, and compares absolute offsets against those limits. So facingLeft is true when the box begins to the left of the player, which means the player is on the trap's right. The callers then set player.moveDir to 1 when the flag is true, and the trap's own moveDir to the opposite value. The name suggests the trap's orientation, which is not what the flag holds. That is the whole problem: the logic is right, but a reader would expect the inverse meaning.

I'll rename the field to playerOnRight and the locals to boxLeft and boxAbove. I could instead flip the flag to mean "player on left" and invert both ternaries. That would read just as well in isolation, but it touches the logic for no gain and risks getting one of the three call sites backwards. The enemy class has the same one-sided box test and the same facingLeft field, and it is moving to playerOnRight too. Keeping the flag's polarity lets the two classes read the same way, so renaming without changing the value is the safer choice.

One detail needs to stay visible. The flag is written on every call to overlaps(), so when the hit test fails and the miss test runs, the miss box's side wins. I'll keep the comment that warns about this and update it to the new name. The side is decided by startX < 0, so when startX is exactly zero the flag is false and the player counts as not on the right. The rename does not change that. Every use in the hit-handling branch and in the knock-back method at the end must switch names together: the player's moveDir and the trap's moveDir in the hit branch, and the player's moveDir before setState(28).

Since nothing should behave differently, a test should pin down the current behavior. With the player to the right of the trap's hit box, a successful hit should set the player's moveDir to 1 and the trap's moveDir to 0. With the player to the left, it should be the reverse. There should also be a case where the hit test misses but the miss test overlaps, confirming that the miss box's side drives the knock-back.